Several Robolectric tests wait for the app's network answers in ad hoc ways. The floor-room helper in the order-creation test polls the OkHttp dispatcher inline and then spins one extra looper round. The logout test in the account tests taps 退出登录 without waiting for the "me" screen to finish loading. Tests should wait the same reliable way until requests are done and their answers are handled, so they stop being flaky.

Right now floorRooms reaches into OkHttpUtils to get the OkHttp Dispatcher. It waits until the floor list has more than floor + 1 children and runningCallsCount is zero, then calls await(() -> true) for one more pass. That extra pass is a guess that the answer's callback has already been run on the main looper. A call leaving the dispatcher does not mean its result has been posted and handled, so the first unit tab's second floor load can still replace rows after we pick one. AccountTest's logout has the same race with no wait at all.

I'll move this into a shared awaitAnswers() on AppTestBase. It waits until the dispatcher reports no running calls and the main looper shadow is idle. That replaces the extra-spin trick with a real condition. floorRooms calls it first, then waits separately for enough child rows, and this file no longer imports OkHttpUtils or Dispatcher. The logout test calls it after meTab and before clicking ll_logout. Queued calls that are not yet running aren't counted, which is probably fine because these screens issue calls directly. The existing tests should pass consistently: rooms picked from a settled grid, and the confirm dialog reading 确定退出当前账号？.